The popup handler's confirm and close callbacks both reach into the event state's consumed-events collection through a raw Map cast and a null check before they release the "EVENT_POPUP_CLOSE_BUTTON_CLICK" key. This is noisy, duplicated and hides the collection's real type. I want the key released directly through the typed field, with the same behaviour: after either choice, a later close-button click can show the dialog again.

Right now, in `onConfirm` and in the close path, the code copies `eventCenter.eventState.consumedEvents` into a local raw `Map`, checks it for null and removes "EVENT_POPUP_CLOSE_BUTTON_CLICK". The close path also calls `containerService.closeContainer()`, sends an analytics event, then `SdkInitializer.sendCloseWebViewEvent()` and `session.close(" close-but-click")`. The cast exists only because the field's static type is probably too loose. Nearby code is moving from raw collections to generic ones, so I call `remove` on the field directly and drop the now-unused `java.util.Map` import. I prefer this to keeping the cast, because the cast repeats itself and would hide any later change to the field's type.

Dropping the null check is only correct if `consumedEvents` is a typed map that always exists. I still need to check its declaration and confirm it is initialised there and never set to null. Otherwise these callbacks would throw where they used to skip quietly. The same pattern appears in the checkout package's `ShowPopupHandler` (through `checkout.eventGate`), and I should update it the same way. A test should check that after confirm, and after close, the key is gone from the consumed events. It should also check that the close path still closes the container and the session.